Clicks on the My Reports tiles (Ledger, DP Bills, Trading Bills, Booked P&L, Transactions, Tax Filing) are reported through a click-specific tracking helper on AnalyticsEvents. Other screens use yet other helpers for the same purpose. The app is settling on one general event-logging call for all of these. This screen should report the same event names through that shared path so reporting stays consistent and the extra helpers can be retired. What each tile opens, and the other events it already fires, should stay exactly as they are.

Each branch of the click handler in MyReportsActivity calls AnalyticsEvents.trackUserClick with the activity and a fixed name, such as "User_Ledger_Clicked", "User_DPBills_Clicked", "User_TradingBills_Clicked", "User_BookedPnL_Clicked", "User_Transactions_Clicked" and "User_TaxFilling_Clicked". The same thing happens with other single-purpose helpers elsewhere. MfPledgeForMarginFragment and the two Margin Plus screens use trackEvent. StockSipCoverFlowHelper uses trackStockSipBuyClicked. DebitFundingStepsBottomSheetFragment uses logClickEvent. All of them take a context and an event name and are moving to AnalyticsEvents.logEvent. The cause is simply too many entry points doing the same job.

I'm changing only the helper name at each call site in this file. The context argument stays `this` and the event strings stay identical, so dashboards keyed on those names keep working. The neighbouring logAllEvent and logSourcedEvent calls stay where they are, in their current order, and so do the intents that open FundsNavigator, NavigationMenuActivity, PLFinancialActivity, TransactionsActivity and WebViewActivity. I could keep trackUserClick as a thin forwarder and avoid touching callers. But then a second name would stay around for the same behaviour, which is the problem I'm trying to fix. Updating callers directly is cleaner.

The real risk is behavioural. I still need to check in AnalyticsEvents whether trackUserClick did anything logEvent doesn't, such as attaching a click category, a screen name or extra parameters. If it did, the same event name would now arrive with a different shape. The same check applies to trackEvent, trackStockSipBuyClicked and logClickEvent before they are removed. I also need to search for any remaining callers of these helpers in files not touched yet. Only once none are left can the helpers be deleted without breaking the build. Some other files in this set also have calls with unclear short names, such as B0, p0 and h, replaced by readable ones. Those need their own compile check but don't affect the analytics logic here.

A test should click each of the six tiles and check two things. Exactly one logEvent call fires, with the expected name and this activity as context. The expected activity is still launched. For Ledger, it should also confirm that "User_MyReport_Led" and "V1_FUNDS_Page" are still logged alongside the new call.